The About screen's version entry should show the app's version name as its summary. Today nothing checks this, so the entry could come up blank or stale without anyone noticing. Users and support rely on that line to tell which build is installed.

The About feedback test currently builds AboutActivity, finds the preference fragment by its "FRAGMENT" tag, clicks PREF_FEEDBACK and checks that FeedbackActivity starts. It never looks at PREF_VERSION. If that entry's summary is not set from the package's version name when the fragment loads, it probably renders empty. I would rather fill it in code from the real version than hard-code text in the preference XML, because a fixed string drifts from the build. That code and its exact wiring still need a look.

For the test I fold the check into the existing one, which already has the fragment set up, and rename it to feedbackEntryOpensTheFeedbackSheetAndVersionShows. It asserts the summary equals "1.0", which should be the version name the test build reports. If that name changes, the expected value has to change with it.